CoursePayloads calls its null-tolerant equality helper through an unclear import, vf.Intrinsics, using the unreadable method name a. Equality should go through the standard Kotlin runtime helper under its real name, so the model classes share one readable and dependable helper.

Today CoursePayloads imports vf.Intrinsics and calls Intrinsics.a in equals to compare course and then payloads. The class comment says both fields may be null, so the comparison has to tolerate nulls. The name a says nothing about what it does, and the vf package is unclear. The call site only works as a null-safe equals, so I point it at kotlin.jvm.internal.Intrinsics.areEqual. That keeps the meaning while making it readable, and it matches what the sibling models (OutcomeFile, Visits, VisitActivity, AverageViewModel) are moving to. I could write Objects.equals inline instead, but that would break consistency with the rest of the codebase.

Other files with the same helpers change alongside this one. Any leftover references to vf.Intrinsics or vf.k_2 probably still need a search. A test should show that equals is still true when course and payloads are both null on each side and still false when only one side is null.